The pharmacy name search screen reads its binding through names the BaseZenviLioBinding class does not offer: a view model, a fragment view model, a suggestions list, a labeled container, a zip code field, a pharmacy name field and a search button. Because of this, the screen cannot use this binding. It should be able to use it without changing the layout or the existing accessors.

Today BaseZenviLioBinding holds the pharmacy and filter models and exposes the abstract setters setPharmacyModel and setFilterModel. It also has view fields such as pharmaciesAutocomplete, radiusContainer, locationInput and pharmacySearchInput. PharmacyNameSearchFragment expects other names for these things. I don't want to rename the fields or the abstract setters, because the generated subclass and other callers probably rely on them. So I'll add thin accessors that map the fragment's names onto what already exists, the same way the sibling bindings map their screens' names. getViewModel and getFragmentViewModel return the stored models. setViewModel and setFragmentViewModel delegate to the abstract setters, so the subclass still stores the model and rebinds.

The mapping has to be right. getRecyclerView returns the suggestion list, getEditText returns the zip code field, getSearchEditText returns the pharmacy name field, and getLabeledContainer returns the radius container. This layout has no search button, so getActionButton returns null and the fragment must null-check it. A test should check that each getter returns the intended view, that setting through the new setters is visible through the getters, and that the fragment tolerates the missing button.